Opening a filter file in the filtering view reads whatever serialized classes the file holds. Only afterwards is the result cast to a vector of filters, so a file can make the program build objects of any class on the classpath. Loading a filter file should accept only what a saved filter set is made of: the program's own classes plus the java.lang and java.util types they use. A file holding anything else should fail to load before that class's object is created.

Today FilteringViewPanel wraps the incoming stream in a plain ObjectInputStream and calls readObject. The unchecked cast to Vector<ClassAndPropertyFilter> only happens once the whole object graph exists. So the cast does not limit anything. Every serializable class named in the stream is resolved and instantiated first, and the failure, if any, comes too late.

I want to restrict classes during deserialization with an ObjectInputFilter. One pattern filter covers it: "com.renlerex.**;java.lang.*;java.util.*;!*". The double star allows all of the program's subpackages, which matters because filters, operators and property references such as DoubleIdentificationPropertyReference and PropertySetPropertyReference live in separate packages. The single stars allow only the top-level java.lang and java.util classes: Vector, ArrayList, Double, String and the like. The trailing "!*" rejects everything else, such as java.net.URI. I put the filter as a public constant on FilteringUtils so that the panel and a test share one definition rather than two copies of the pattern. The panel then sets it right after constructing the stream. Any other place that reads filter files probably needs the same call, so I still need to search for them. A too-narrow pattern would break loading existing files. If a saved filter holds a value type outside these packages, it will now be refused, and that is worth checking against real filter contents.

The test should write a realistic filter vector and read it back through a stream using FILTER_FILE_CLASSES. One filter uses a Double value and the other an ArrayList of strings, and the test asserts the round trip gives equal objects. It should then write a Vector holding a URI and expect an InvalidClassException on reading, failing if the read succeeds.